Sorting charts by distance from the reference point misbehaves: the distance comparison never reports two charts as equal, so charts at the same distance, such as two invalid charts, get inconsistent answers. This can make sorting fail or give unstable order. The class also has to build against the chart's raster size, which now exposes width and height.

Today compareDistance returns 1 when the left distance is greater and -1 in every other case, including ties. Comparing a chart with itself gives -1, and comparing two equal charts gives -1 in both directions. That breaks the Comparator contract, and Java's sort may reject it outright. Invalid charts all get Double.MAX_VALUE, so any list with more than one invalid chart hits the tie case. I'll use Double.compare rather than add my own equality branch, because it gives 0 on ties, handles NaN consistently, and keeps the sign meaning unchanged.

Separately, distanceTo finds the chart centre from rasterSize.x and rasterSize.y. The BSB header parser now fills rasterSize.width and rasterSize.height, so this code has to read those fields. The half-size centre point is otherwise computed the same way. A test should check that comparing a chart with itself gives 0, that swapping the arguments flips the sign, that two invalid charts compare equal, and that sorting a list with ties completes with valid charts ahead of invalid ones.